The generic RecyclerView adapter binds each row's item view model with a hard-coded numeric variable id. That number can change whenever the data binding ids are regenerated, which would silently leave rows unbound. Rows should bind by the variable's real name, so this no longer breaks.

Right now GenericViewHolder.bind calls binding.setVariable(33, itemViewModel), and the only link between 33 and the layout variable is a comment. Generated BR ids are assigned by the data binding compiler, probably in alphabetical order of every variable name in the module. So adding or renaming any variable elsewhere can shift the number. setVariable then returns false without throwing, and rows stay empty or show stale data. I'll use the generated constant BR.listItemViewModel, importing com.garlero.riseliving.BR. The compiler keeps it in sync, and a rename breaks the build instead of failing at runtime.

The class doc already requires every layoutId to declare the binding variable, so each layout passed in still needs a look: it should declare that variable as listItemViewModel. A useful test inflates a real row layout, binds an item, and asserts that setVariable returns true and the item's data appears.